ProductClusterActivity no longer fits the shared activity and networking layer. The error type it imports, com.fenvolin.net.response.ErrorResult, has given way to NetError, and the callback names it overrides are out of step with the base class. The request-id field it reads seems to be named differently now. As a result the screen probably does not build or get its results. Bring it in line so results and failures reach it again, and give the empty-cluster state the same message-plus-image look as the other list screens.

Right now ProductClusterActivity overrides onTaskResult and onTaskError(int, ErrorResult) from BaseActivity. It also reads a reqId field when it adds "reqID" to the request params. The shared layer now uses NetError from com.fenvolin.net.error, and LocalThemeItemsActivity is moving to onRequestSuccess(int, Object) and onRequestFail(int, NetError). That file reads a field named requestId, so the base class probably exposes that name now. Because of @Override, the old signatures would likely stop compiling. If they were renamed without it, they would silently stop getting callbacks.

The fix is to rename to onRequestSuccess and onRequestFail, switch the import to NetError, and read requestId in place of reqId. I'll leave the method bodies alone: the cast to ProductClusterResult, the empty-items check, and showNetworkError when the adapter is null or empty all stay as they are. The "reqID" key and the TextUtils.isEmpty guard stay too, so the request parameters don't change.

For the empty view, the other screen uses showMessageWithImage(String, int). I'll call it with getString(R.string.empty_cluster_product_hint) and R.drawable.wdb_no_data. I still need to check that the drawable exists in this module. I also want to confirm the request is launched through whatever now replaces send(). The other screen calls execute(), so I'll look at how this activity sends its request.

A test should check three things. A successful empty first page shows the hint with its image. A failure with an empty adapter shows the network error. When requestId is set, "reqID" goes into the params, and when it's empty it doesn't.